Nothing in the tests covers how the upsell screen configuration JSON is parsed. A regression in banner URL handling, per-screen style indexes, menu flags or missing optional sections would pass unnoticed. I want a test that pins down this parsing. Every top-level key, including the deprecated ones, should be treated as a screen style. Absent sections, such as the call-to-action button, should come out empty rather than failing.

The test class for slot templates checks layout parsing, such as shape bounds and slot names. It has no test for UpsellScreenConfig, which is built from a JSONObject. What that constructor does for a mixed payload is probably worth pinning down. The "{platform}" placeholder in the banner URL should become "android". The banner's show flag should carry over. A top-level key with an index, like "qty_picker" with index 2, should read that value. A key that has no index, like "banner", should get -1 in screensByName, since every top-level key counts as a screen style, deprecated ones too. A missing cta button should leave ctaButton null. Menus should read "enabled" and default to false when it is absent.

I'm adding the test to the existing SlotTemplatesTest rather than opening a new test class, because that class already parses JSON in the same package. I need assertTrue as an import. I'll build one compact JSON string that covers the present, missing and defaulted cases at once. I'm not changing any production code, so if an assertion fails, I first need to check whether the config code behaves as I expect.